The Glide wrapper classes in the image package, especially GlideRequest, carry explanatory comments that restate what the code plainly does. They paraphrase the cast behaviour, the overload selection, the package-private constructor and the shared option-setter pattern. The same kind of note shows up in the neighbouring Glide option, module and request-manager classes and in the web settings helpers. These comments add noise to generated-style boilerplate, and they can drift out of date as the code changes. Please strip the redundant commentary so the files read as clean wrappers. Behaviour must stay exactly as it is.

GlideRequest wraps Glide's RequestBuilder. It has a package-private constructor, typed setters (diskCacheStrategy, placeholder and the others following that pattern), and overrides such as apply, load(String) and cloneRequest that cast the superclass result back to GlideRequest. Each of these pieces has a comment that describes the line beneath it. One says the constructor is package-private. One says a String argument selects the load(String) overload. Others say the casts throw ClassCastException on an unexpected builder, and that clone() ends in cloneRequest. The setter comments explain the instanceof GlideOptions branch and ask readers to keep four methods in step. None of this says anything the Java does not already say. The notes mostly restate language rules or Glide conventions, so they are noise, and they become misleading as soon as someone edits one setter and forgets the comment.

I could rewrite them into a single class-level explanation. That still leaves prose describing mechanics anyone can read from the code, so I will delete them outright. The code itself stays untouched: the instanceof GlideOptions check, the requestOptions assignment, and every cast and super call remain as they are. The Javadoc above the constructor signature is part of this cleanup, and I am not rewording any other Javadoc here.

The same cleanup belongs in the sibling files for consistency. That covers GlideOptions (the sizeMultiplier, cloneOptions and apply notes), GlideApp.with, the GlideRequests as/asBitmap notes, and the byte-arithmetic notes in GlideModule. It also covers the Constants interface note about SDK_INT and the WebSettingUtil notes on the cache size and the JELLY_BEAN check. I am keeping the short trailing "20m" and "512m" markers in GlideModule. Since only comments change, no test should change behaviour. The existing build should still compile, and any image-loading or web-settings tests should pass unchanged. The point to confirm is that the only difference in each file is the removed comment text.